Wearing the night-vision glasses helmet makes the screen flicker, because the night vision effect is applied so briefly that it stays in the range where the game pulses night vision. The helmet should give steady night vision that does not flash while worn.

Right now the helmet's tick procedure applies night vision (Effects.field_76439_r) for 20 ticks at amplifier 1, with ambient and particles both false. It is refreshed every tick, but 20 is always under the 200-tick threshold below which the night vision overlay pulses, so the wearer sees constant flickering. The fix is to raise the duration to 220 ticks. Refreshed each tick, the effect then never falls under 200, and it still runs out a short time after the helmet comes off. I keep the amplifier, the flags and the boots' jump boost as they are.

The test glassesGiveNightVisionAndBootsGiveJumpBoost currently asserts 20 ticks for the helmet. It has to assert 220 instead, while the boots check stays at 20. That pins down the new duration so it cannot silently fall back below the pulse threshold.